The type that `getSheetAt` returns is called `Workbook`, but it holds a single sheet. The real workbook is `WorkbookModel`. Every caller that fetches one sheet by index therefore declares it as a `Workbook`. The clearest case is the paste formula-adjust task, which walks `getDocument().getSheetAt(n)` and stores each result in a `Workbook` variable. This makes the sheet-level and workbook-level code hard to tell apart. The per-sheet type should carry a name that says it is one sheet's data, and all call sites should follow. Behaviour must not change.

At present, `WorkbookModel.getSheetAt(index)` and the document's `getSheetAt` both hand back an object typed `Workbook`. Yet callers use it as one sheet: `getRow`, `getRowCount`, `findCell` on its rows. In `FormulaAdjustTask` the field, both constructors, the loop-local `targetWorkbook` and the per-sheet `otherSheet` are all typed `Workbook`. Meanwhile the same object is asked for `getDocument().getSheetCount()`. So the name says "workbook" while the code treats it as a sheet that knows its parent document. The cause is naming, not logic.

I am renaming the type to `SheetData` and updating every declaration that receives a `getSheetAt` result. In this file that means the field, the package-private and private constructor parameters, and the two locals. I am keeping variable names such as `workbook` and `targetWorkbook` as they are, to keep the change purely about the type. Renaming those too would touch far more lines, including the many clear and apply tasks, and would mix two concerns. The same declaration swap has to happen in the font, color and style-name apply and clear tasks, the border and margin tasks, the cell style and color-fill runnables, `CellUpdateTask` and its construction in `SheetActionFactory`, `ParagraphLoadTask`, and `CellAttributesCommand`. The return types of both `getSheetAt` methods, and any remaining imports, probably still need a look.

The null checks some callers do on the fetched sheet must stay as they are. The second, private `FormulaAdjustTask` constructor takes an unused `byte` argument whose purpose is unclear; I only change its sheet parameter type. A test should confirm that everything compiles. It should also pin down that pasting with formula adjustment across several sheets, and each apply/clear undo-redo pair, behave exactly as before.